The Aurazip and Download tests each carry their own private helper that reads a file from the app's files directory as a UTF-8 string. The duplication should go: tests should read files through the test app harness, so the lookup works the same way everywhere and later tests can reuse it.

Right now AurazipTest and DownloadTest both define a private read(path). Each reads all bytes of new File(files, path) and decodes them as UTF-8. That resolution depends on each test's own files field agreeing with where the app really writes. CordovaApp already wraps the activity, so I'll give it a package-private read(path). It resolves the path against activity.getFilesDir() and decodes as UTF-8. The tests then call app.read(...), which ties reads to the directory the app actually uses. I'm not building a shared base class or a static utility, because the app object is already in every test and is the natural owner.

After the move, AurazipTest no longer needs the java.nio.file.Files import. DownloadTest still uses Files.write, so that import stays, but IOException goes. The assertions must not change. The Aurazip PNG bytes round-trip through UTF-8 the same way as before, and missing files are still checked with File.exists rather than read.